Several payment and result screens declare their layout measure policies using the concrete Compose foundation classes `BoxMeasurePolicy` and `ColumnMeasurePolicy`. These classes are not a stable public surface, and the declared types do not always match what the helpers return. In some places a row policy is typed as a box policy. This ties the screens to foundation internals and breaks or risks breaking the build. I want these screens to depend only on the general public measure-policy contract from Compose UI, with no change to how any card, column, row or box measures or looks.

In this file, the payment composables build their cards and content areas by hand. For each box or column they get a measure policy from a helper, then compute the composite key hash, read the current composition locals, materialize the modifier and emit the node. Every policy local is declared with a concrete foundation type. `BackgroundBox.rememberBoxMeasurePolicy(...)` is stored as a `BoxMeasurePolicy`, both in the shadowed card with the 12-corner background and in the bordered card with the 8-corner radius. It is also stored that way in the clickable centered box. `BoxKt2.columnMeasurePolicy(...)` is stored as a `ColumnMeasurePolicy` in two places. The file imports both classes from `androidx.compose.foundation.layout`.

The problem is the declared types, not the logic. Those concrete policy classes belong to foundation's implementation, and the screens only hand the policy on to node creation. The other screens make the mismatch clear. The thank-you screen stores `BoxKt.rowMeasurePolicy(...)` in a `BoxMeasurePolicy`. The capture screen stores `BoxKt2.measurePolicy(...)`, built from a vertical arrangement and a horizontal alignment, in a `BoxMeasurePolicy` too. A row or column policy is not a box policy, so those declarations are probably wrong against the real return types, and they make the code fragile whenever the library changes. The helpers most likely return `MeasurePolicy` or something assignable to it, but I should check each helper's signature rather than assume.

The fix I prefer is to declare every one of these locals as `androidx.compose.ui.layout.MeasurePolicy`. I would add that import and drop the `BoxMeasurePolicy` and `ColumnMeasurePolicy` imports wherever they become unused. Another option is to match each local to its exact concrete type, for example a `RowMeasurePolicy` for the row helpers. That would still depend on foundation internals and would break again the next time those classes move or become hidden. Casting at the call site is worse, because it hides the mismatch and could throw at runtime. The code only ever uses these values as generic policies, so the interface is the honest type.

Before I widen the type, I have to confirm that nothing reads anything specific to the concrete class from these locals, such as an alignment field or a propagate-min-constraints flag. If some code does, the widening will not compile, and that spot needs a separate look. I also need to keep the `final` modifiers where they already exist, because the locals are probably captured by lambdas further down. The values themselves stay the same: the same helpers are called with the same alignments, arrangements and flags, such as `DefaultValues2.topStart` with `false`, `DefaultValues2.center` with `false`, and the column arrangement with `DefaultValues2.start` and flag `0`. Behaviour should be identical.

The same widening has to happen across the whole set of screens, not just this file. That covers the coupon success lambda's column, the capture function's two policies, the thank-you screen's row and column policies, and the compose content lambda's box policy. Other files that are not part of this pass may also still import these classes, so I should search the project for any remaining references to `BoxMeasurePolicy` and `ColumnMeasurePolicy` and update them as well.

To check the result, the main thing a test should pin down is that the module compiles with no imports of the foundation policy classes left. Beyond that, a screenshot or layout test of the payment card, the bordered card and the centered clickable box would confirm that sizes and placement did not move. That is expected, since only the declared type changes and not the policy object being passed.